The activities that load the Jameel.ttf font from assets store it in local variables with misleading names. In the namaz data screen the Typeface is called `bangla`, and in the hadees screen it is called `montserrat`, but neither is a Bangla or Montserrat font. Anyone reading these screens could wrongly think different fonts are in use, or that a Bangla font is being applied. The variable names should say which font is actually loaded, and they should be the same across the screens that load it. Nothing on screen should change.

In `namaz_data2_show`, the code loads one Typeface from the asset "Jameel.ttf" with `Typeface.createFromAsset` and holds it in a local named `bangla`. It then applies that one instance to every text view on the screen: the three headings, the title, the ghusal views 1 through 15, tayamum 1 through 4, chasht 1 through 6, and ishraq 1 through 4. The comment above these calls already says a single shared instance is used, and that part is fine. The only problem is the name. `bangla` suggests a Bengali script font, and the file loaded is Jameel, which is probably an Urdu/Nastaliq face. In `showhadees` the same asset is held in a local called `montserrat`, so the two screens give two different wrong names to the same font.

The cause is most likely copy-paste from templates where the names once matched the font. The fix is a pure rename: `bangla` in this file and `montserrat` in the hadees screen both become `jameelFont`, so the name says what is loaded and reads the same across screens. I also considered moving the Typeface into a shared helper or an application-level cache so the asset is loaded only once. The repeated `createFromAsset` calls across activities point that way. That would change loading behaviour and lifecycle, though, and the need here is only clarity. A rename carries no behavioural risk, so I'm keeping the change to that.

Because the variable is method-local, the rename cannot leak out of `onCreate`. I need to update every use in the block, or the code won't compile. The compiler catches any miss, which makes this a safe mechanical edit. The asset path "Jameel.ttf" stays as it is. The comment in the hadees screen notes that `createFromAsset` throws if the file is missing, and the rename does not touch that failure mode. The note about `getExtras()` returning null when there are no extras also still applies unchanged to the code that follows.

Other activities probably load the same asset under misleading names too. I still need to search the project for `createFromAsset(getAssets(), "Jameel.ttf")` and update each one to `jameelFont` so the naming stays consistent. I should also check whether any view in these screens is meant to use a real Bangla font, because the old name could hint at an intent that was never carried out. Nothing in this block suggests that, since everything uses Jameel.

There is no runtime behaviour to test beyond what already exists. The useful check is that the project still compiles and that the screen still renders the headings, ghusal, tayamum, chasht and ishraq text in Jameel. A simple instrumentation or screenshot check that these views have a non-default typeface after `onCreate` would pin that down. The same check on `hadeesText` would cover the hadees screen.